After a profile update succeeds, the app keeps showing the customer details it had before the update until they are loaded again some other way. When the server confirms the update, the locally held customer details should be refreshed, so later screens show current data.

In ProfileResponseHandler, a status equal to TransactionCodes.CODE_H counts as success. The handler then either keeps the activity open with a TransferRequest carrying the encrypted requestType, or shows the success message and finishes. Nothing in that path reloads the customer record, so the cached details probably stay stale. The fix is to start a fresh customer-details fetch as soon as CODE_H is confirmed. I am adding a CustomerDetailsFetcher in app.core. It is built with the Profile activity passed in three roles and a false flag, then fetch() is called. The flag probably means "no blocking UI". That lets the existing pending-request and finish branches run unchanged.

The fetch only starts on CODE_H. Failure statuses still show profile_update_failed. ProfileNewResponseHandler needs the same call with profileNew. A test should check that the fetcher runs only on CODE_H, in both branches, and not on failure. I still need to look at whether the fetch can outlive the activity when it finishes right away.